Materialized views can be analyzed and created from the Enterprise Manager, but a viewsheet that one was made for never reads it. When the viewsheet's chart is drawn, its rows still come from the live database, so the view's data is ignored. The view should also carry column headers and identifiers that the chart can match. What's wanted is that an assembly whose rows a stored view holds reads them from the view whenever the viewsheet's MV type is not 0, and reads the database when it is 0. Without this, materialized views give no speedup at all.

Today `ViewsheetSandbox` always fills an assembly's data from `wbox.getTableLens(table, DATA_MODE)`, the live worksheet query. Nothing consults `MVManager`, so a view made by `mvmanager_analyze` sits unused. I plan to look for a view first and fall back to the worksheet lens when no view holds the rows. Selection assemblies are skipped, and so is any viewsheet whose `getMVType()` is 0. To decide whether a view matches, I build a candidate view from the same query the analyzer would produce. That means `VSAQuery.getMVTables()` must return exactly one table with a non-empty aggregate, and that table goes through `AssetQuery` to a `JDBCQuery`. Then I ask each stored view whether it `hit`s that candidate, which reuses the analyzer's own idea of a match. I chose that over inventing a separate matching rule. If nothing hits, or there is no JDBC query, I return null so the database is read as before.

The view's lens has to look like the worksheet's lens, or chart binding will fail. `AssetQuery.fixColumnHeaders` currently writes the attribute's full name as the header. I'll write the alias if there is one, else the attribute, and set the full attribute string as the column identifier. Other callers of that helper probably need checking for this new header text.

The test should pin down the observable difference. It sets the refresh rule so the view is built on creation, creates the view, and then inserts a new row into the Derby table. The chart drawn from the saved viewsheet should still show 2 visuals, coming from the view. With the MV type set to 0, it should show 3, coming from the database.